Collision filtering in battle is written only as lettered presets (categoryPresetO through categoryPresetZ, plus categoryPresetA) and raw bit values. Nothing says which team, unit kind, projectile, building, ghost or light a preset belongs to. Code that sets up fixtures has to know the letter table by heart, so a wrong pick goes unnoticed until units pass through each other or the wrong side takes a hit. Each role should have a readable name, with the team layout written down, and the values must stay exactly as they are today.

The physics constants define single bits and then combine them into lettered presets. For example, categoryPresetY is 2|4|256|512|32|64, categoryPresetZ is 1|512|16|4096|2048 and categoryPresetA is 1|256|8|1024. The letters say nothing about the role they play. Fight code, probably including the new battle screen that places units, buildings and projectiles, has to choose a category and a mask for every fixture. Picking by letter there is easy to get wrong.

I am adding named aliases next to the presets instead of renaming them or moving to an enum. Renaming would break every caller that uses the letters today. An enum would not fit Box2D's short-based Filter fields. Each alias points at an existing preset or bit, or ORs two of them, so the collision behaviour cannot change. The fields stay public static and non-final, like their neighbours. The outpost values need explicit short casts because they OR two values together: bit1024|bit2048 for the category, and categoryPresetZ|categoryPresetA for the enemy mask, so towers meet both teams. The sensor reuses the defence-building filter. I also write down the bit allocation per team in a comment.

The comment has to match the real values. Y does contain every unit category, so "buildings touch every unit" holds. Z does contain the left-hand team's ranged and projectile bits. I still need to check that T, U, V, W, P, Q, R, S and O, defined earlier, really pair each side with the other team's units and projectiles. A test should assert that each named filter equals its preset. It should also check that for every unit, the mask contains the opposing team's unit and projectile categories and none of its own team's.